In the staff award list, recycled rows show the wrong state. After scrolling, an unclaimed award ("点击领取") can appear in the gray "已领取" color. A claimed row can also still respond to taps left over from an earlier item. Each row should always show the color and tap behavior that match its own claim status, so users are not misled and cannot trigger a second claim.

In `ManagerAwardAdapter`'s convert logic, the claimed branch sets the status text and turns its color to `gray_66`. The unclaimed branch only sets the "点击领取" text and attaches a click listener that calls `mListener.onItemClick`. Neither branch undoes what the other one set. Since `BaseViewHolder` views are recycled, a view that was once gray stays gray when it is rebound to an unclaimed item. A view that once had the claim listener keeps it when rebound to a claimed item. This is the usual problem when adapter state is set in only one branch.

I want to restore the layout's original color without hardcoding one. The default could be a selector or theme color, and its value lives in the item layout. So the first time I see the `mTv_status` TextView, I capture its `getTextColors()` ColorStateList as a view tag, keyed by its own id. That happens before the color is ever changed, so the tag holds the pristine value. The unclaimed branch then reapplies that saved list, and the claimed branch clears the click listener with `setOnClickListener(null)`. One edge case is that the tag check runs before any color change, so the first bind is always safe. A test should scroll a mixed list and check that unclaimed rows keep the default color and that claimed rows do nothing when tapped.